Our DI helper class in app.di has become a dumping ground: next to enum, string and list helpers it carries Room schema and SQLite helpers. These join table descriptions into messages, put a column into a map and hand back a fresh set, and run four SQL statements in a row. That forces the DI package to depend on the schema classes and on SupportSQLiteDatabase, which it has no business knowing about. I want the DI helpers to have no database dependencies at all, with the database code keeping its own helpers. The lazily scoped provider factory should also get a clearer name and a clearer provider type.

Right now ProtoEnumHelper imports TableSchema, ColumnSchema, HashSet and SupportSQLiteDatabase only to serve three methods. concatSchemas builds a string from a prefix, two table schemas and a separator. putColumnAndCreateSet puts a column under a name and returns a new empty HashSet sized by capacity, which is not tied to the map. execSqlStatements calls execSQL four times in order, with no transaction around the calls. None of this concerns dependency wiring, so the DI package has ended up depending on database types.

I'm taking these methods out of the class and dropping the imports that only they needed. The database side keeps its own small helpers instead. DatabaseSchemaValidator is already being moved off ProtoEnumHelper: its putAndNewSet and concat calls become local, and it imports the schema types and a room DbUtil itself. I prefer this over parking a second copy in another shared utility, because the behaviour is tiny and belongs with its only users. In the same pass I'm renaming lazyProvider to create and having it wrap a DependencyProvider in LazyScopedProvider.of. The old IndexedProvider name said nothing about what the object is. I still need to confirm that DependencyProvider takes the component and id the same way.

Whoever replaces these helpers has to keep their semantics exactly. The set returned after putting the last column has to stay the empty set that the table is built with, and it must not be linked to the map. The four SQL statements must still run in the same order with no new transaction, so that a partial failure behaves as before. Every caller of lazyProvider, and of the three removed methods, has to be found and updated, because the build breaks otherwise. The generic concat(prefix, value, suffix) and the other non-database helpers remain in the class.

Tests should check that schema validation produces the same expected and found message text for a mismatched table. They should check that the table info is still built with the same columns and empty sets. They should also check that create returns a lazily scoped provider that resolves the same dependency for a given id as the old factory did.